The form-validation helpers in the save-from screen have unclear names (isViewiso, isViewisoBrand), which makes it hard to tell what each one checks. They should be renamed to say plainly what they detect, with no change in behaviour, so the validation code reads clearly.

The validation in SaveFromActivity calls two private helpers on trusteeshipSaveFromAdapter.getData(). If the first returns true, it shows "请填商品数量" and returns false. If the second returns true, it shows "请选择品牌" and returns false. Their Javadoc says they check whether a quantity was entered and whether a brand was chosen, and both return true for a null list. The names isViewiso and isViewisoBrand are unclear and say nothing about this. I'm renaming them to isWeightMissing and isBrandMissing. A name that states the failure condition matches the true-means-invalid result, so the if statements read naturally. A positive name like hasWeight would mean negating every call site, which is more churn for no gain.

The methods are private, so only the call sites in this class need updating. The bodies, including the null check, stay as they are. The related helper in SaveBrandActivity gets the same kind of rename to isNotListed. A test should pin down that a null list, a row with no quantity, and a row with no brand each still block saving with the same toast text.